The home video fragment has two paging problems. When a page load fails, the page counter stays advanced, so later scrolling skips the page that failed. Also, a broadcast receiver registered by the fragment stays registered after its view is destroyed. Failed pages should be retried, and the receiver should be released with the view.

When a page request fails, the failure path takes the progress row out of items, calls adapter.setLoaded() and notifies the removal. It does not touch the fragment's page field, which was probably incremented before the request went out. The next load-more then asks for the page after the one that failed, so that batch of videos never shows. I'll step the counter back by one in that failure branch. I only do it when page > 0 and the fragment's page still equals the page this request was for. If another request has already moved the counter on, I leave it alone, and I never step below the first page. A test should fail a page-2 load and check that the next load requests page 2 again.

The fragment also registers receiver on the activity, and nothing unregisters it. I'll unregister it in onDestroyView through getActivity(). Whether registration happens once per view creation still needs a look. If it doesn't, the unregister will throw when the recreated view is destroyed.